The learning statistics screen is not usable as intended. Java code starts the stats loader as a coroutine block by passing a trailing null continuation, and the loader cannot be launched that way. The daily chart also counts trainings per day when it should count vocabulary words. The loader should start correctly from Java, and the chart should show the words learned each day.

Today LearningStatsLoader is a plain class with a suspend run(). Java callers build it with an extra continuation argument and hand it to a launcher as a two-argument block. Neither that constructor nor the Function2 shape exists, so the launch cannot work. The sibling classes StatsChartBuilder and StatsRefreshCoroutine take the same approach. So I give this class the same Function2<Any?, Any?, Any?> form: a secondary constructor that ignores the continuation, and an invoke that runs run() through runAsBlock with the completion. I could write a suspend-lambda class like AnalyticsTrackingAction does, but matching the stats siblings keeps the three loaders consistent. The Feature import now comes from app.features, the same package the onboarding setup uses.

Separately, daysInMonths maps each item to item.trainings ?: 0, which plots trainings, but the comment says the chart should show the number of words. I switch it to item.vocabulary ?: 0. A null value still becomes 0. For the setGoals call, reading through uiState probably gives back the read-only or wrongly typed state, so I read goalsViewModel and selectedChartRangeType from mutableUiState. A test should check two things: that a null-continuation construction followed by invoke runs run(), and that the daily points equal vocabulary counts, with zero for null.